The typed getters on NamedGetter all work from the value's string form. A source that already holds real numbers or dates has to round-trip them through text, and a java.util.Date cannot be read back as a DateTime at all unless it happens to parse. Callers want typed access that uses the stored object as-is when it already has the right type and falls back to parsing text otherwise. They also want a lookup that returns a default when a value is missing, and a clear error when a required long is absent.

Right now NamedGetter builds its typed accessors, such as getLongValue(name, def), getBooleanValue and getDate, on top of getString. That means every value is turned into text and parsed again. It is wasteful, and for dates it is fragile, because a Date object only survives if its toString output matches whatever getDate expects. The raw getValue(name) is already available, so the fix is to check what that object actually is before going through text.

I'll add getValue(name, def), which returns def when the value is null. For numbers, getIntValue returns Number.intValue() when the value is a Number and otherwise defers to the existing getInt(name). getLongValue(name) does the same for longs. When the value is missing it throws a NumberFormatException saying the name is missing, so the failure is clearer than a parse error on the text "null"; otherwise it uses Long.parseLong on the trimmed text. getNumber returns null for a missing value, the Number itself when the value is one, and otherwise a BigDecimal built from the trimmed text. I chose BigDecimal so that decimal text keeps its precision rather than being forced into an int or double. For dates, getDateTime returns a DateTime directly, wraps a java.util.Date in new DateTime(date), and otherwise falls back to getDate(name) or getDate(name, format). So null and text values still follow the existing getDate path, and I should check how that path handles null.

The Date import is java.util.Date, and the DateTime check has to come first because DateTime is probably a Date subclass. Tests should cover an Integer and a numeric string through getIntValue and getLongValue, a missing long raising the exception, getNumber on "1.50" keeping its scale, and getDateTime on a DateTime, a plain Date, and a formatted string.